The news screen's refresh is only checked for showing its items. Nothing confirms that pulling to refresh reuses the app's existing request threads rather than starting new ones. Nothing confirms that leaving the screen releases its screen-level receivers. Both would quietly leak resources over a session. The news test should pin down both.

Today NewsTest opens the news screen and checks that it is a NewsFragment showing "Weekend bonus" and "New apps to try", then stops. Other screens' tests are gaining checks that a reload does not start extra request threads and that moving to another screen leaves no screen receivers registered. Probably the fetching code was leaking both: a new request queue and its dispatcher threads per load, and a receiver never unregistered. The news fragment should be held to the same standard.

I use the shared Device helpers the other tests use rather than reaching into the SwipeRefreshLayout by reflection. I record Device.requestThreads() first, trigger Device.swipe, then wait until "Please wait..." is gone from Device.dialogs() so the reload has really finished. Then I assert the thread count is unchanged. Next I open "Earn More" and assert Device.screenReceivers() is 0. This needs assertEquals imported.